In the photo editor, saving or sharing a picture that was handed over but not yet edited goes wrong. It fails when the share dialog stayed open across a pause and resume. It also fails when the user later edits and resets. The dialog's gallery button should still close it and save. The untouched original must survive so that reset still works.

Today onResume sets dlg to null unconditionally. The share dialog's buttons dismiss themselves through dlg, so a dialog left showing across a pause can no longer be closed by its gallery button. When nothing has been drawn yet, the dialog setup makes save_bm the same object as original_bm. Elsewhere save_bm gets recycled, for example in cleanup or when the next edit replaces it. That also recycles original_bm, the static bitmap the editor resets from.

I'll keep dlg when it is still showing and only clear it otherwise. I'll also give save_bm a copy of original_bm, guarding against a null original, rather than aliasing it. Tracking the shared reference and skipping the recycle would spread the special case across every recycle site. The copy isolates it in one place.

The test should hand over a gallery picture and open the share dialog. It then pauses and resumes the activity and clicks the gallery button on that same dialog, asserting the dialog closes. After that it applies a filter and reads original_bm by reflection, asserting it is not recycled. A second save must still write a new file.